The request callbacks shared across the app have names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2, which say nothing about when they fire. onMessage2, for example, is what presenters call when the server reports an expired login (errCode "100"). Readers have to trace presenters to learn what each hook means. The callbacks should have names that state their purpose. Every implementer and caller should move together, so the build stays consistent and behaviour is unchanged.

The callback interfaces, ResultCallback and HistoryDataModel.OnHistoryDataListener, declare the hooks as onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The contract views declare onError2. Presenters such as UserInfoPresenter and MessageDetailPresenter call onMessage2 when errCode is "100", which means an expired login, and call onError2 for any other non-"true" result. The numbered names hide this. I am renaming them to onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. This is a pure rename: each body, argument and call order stays as it is. One example is the WeChat flow, which copies to the clipboard, then shows the message, then opens WeChat.

In this activity the only use is onError2 as a way to show a message. It fires for a bad paper ("试卷出错，请联系班主任") and also for success notices: save success, "提交成功", "收藏成功" and "取消收藏成功". Those calls become onRequestError with the same strings. Routing success text through an "error" hook reads oddly. Still, adding a separate message method would change behaviour, so that is outside this change, and I keep the calls as plain renames. The method probably comes from BaseActivity, which also has to be renamed, and that still needs a check. Every @Override across implementers, including anonymous listeners and no-op stubs, has to change in the same pass, or compilation fails. A test should confirm that a "100" reply reaches onLoginExpired, that other failures reach onRequestError with errMsg, and that the shown texts stay the same.